When the DSL parameter property provider computes a parameter's key, member and hierarchical flags, it opens a LOV provider for the parameter. If any of those checks throws, that LOV provider is never closed, so the LOV service keeps holding the resource. The LOV provider should always be released, whether the flags are computed successfully or a check fails. This keeps repeated lookups from leaking LOV resources over time.

The method opens a LOV provider through serviceProvider.getLOVService().open when it needs one. It then calls DSLParameterHelper.isKeyParameter, isMemberParameter and isDSLLOVHierarchical, puts the three Boolean results into properties, and only after that closes the provider if it is non-null. The close is the last straight-line statement, so an exception from any of the three helper calls or from a put skips it entirely. The comment already says the provider is closed once the flags are computed; it just doesn't hold on the failure path.

The natural fix is to wrap the flag computation and the puts in a try block and move the existing null-guarded close into finally. I keep the null check because lovProvider stays null when the provider isn't opened. I don't catch or swallow the exception: callers should still see the failure, and the properties map shouldn't be returned half-filled as though everything worked. The return of properties stays after the try/finally, unchanged. A try-with-resources is probably not an option, since closing goes through the LOV service rather than through the provider itself. A test should stub one helper check to throw and verify that close is still called once on the opened provider and that the exception propagates. It should also check that close is not attempted when no provider was opened.